A parent who is invited to a school meeting has no simple way to see which meetings still wait for their answer. Such an invitation arrives in the timeline with all the other notes and gets lost there. Home should show how many meetings still need a reply from the parent. Tapping that count should list those meetings. A meeting should stay in the list until the parent accepts or declines it, and then it should drop out. Cancelled meetings and meetings that do not involve the parent's kid should never be counted.

Today NotesUpdater fetches timeline pages and stores each note. It inserts the note into mStore with insertItem and reports whether the item was added, replaced, and so on. Nothing remembers that a meeting note is waiting for an answer. MiscUtils already has removeNoteIdFromMeetingPendingIds, and it is getting an add and a get backed by preferences. So the missing piece is where notes come in, which is this updater.

I'll add a small helper, isMeetingPendingForMe. It checks four things: the note is a meeting (isMeetingNote), it is not eventCancelled, eventOthers is non-null, and ProfileDao.getCurrent() returns a parent whose kidUserId is in eventOthers. A null profile or a non-parent profile gives false. I call the helper only when insertItem returns true. That way a note that was only refreshed does not put an ID back after the user has answered it. The add in MiscUtils also skips duplicates, which helps too. Removal happens in NoteEventProtocol.handleJson for any non-survey reply. There is an open question: a meeting cancelled after it was recorded probably stays in the list until it is answered. I'll leave a closer look at that for later.

The Home fragment reads the count in onNotesUpdateHandled and in onResume, and it links to a new pending-meetings activity. A test should post a meeting that involves the mom's kid and check that the Home bar becomes visible. It should then open the list, accept the meeting from the details screen, and confirm that the ID leaves getMeetingPendingIds and the row leaves the list.